Several applet tests each carry their own private recursive helper that walks the component tree to find the EditorView2 inside the applet. ConfigActionsTest and StartTest hold identical copies of it. This duplication makes the tests harder to maintain. I want these tests to rely on one shared way of locating a component by type. Their behaviour and their assertions should stay exactly as they are.

Right now ConfigActionsTest has a private static find(Component) that returns the first EditorView2 it meets in a depth-first walk. It checks the component itself first and then recurses into each child of a Container. That method is the only reason the file imports java.awt.Container. StartTest has the same code. I plan to drop both copies and call AppletApiTest.find(applet, EditorView2.class) instead. That test class already lives in the same test package and probably offers a typed finder. It seems to return a general type, so at the call site I cast the result to EditorView2 before taking getComponent(0). I am not moving to a new common helper class, because the finder already exists and reusing it keeps this cleanup small.

There is one difference to keep in mind. The old helper returns null when it finds nothing, so I still need to check how AppletApiTest.find behaves on a miss and that its search order matches. After the change, the Container import is unused and goes away. The existing shortcut test, which sends Ctrl+Shift+K to the canvas and then checks that CountingAction.fired goes up, should keep passing without any change.